The runnable that posts queued UI work back to an activity still calls into helper classes named TokenAllListActivity$6 and MoneyInfoActivity$getBarListInfo$1. It should work against the real TokenAllListActivity and MoneyInfoActivity instead. A fetched money-info bean must only be applied while the screen is still alive, so a finished activity never gets updated.

Today `ActivityTaskRunnable.run` switches on `kind`. For kind 0 it casts the target to `TokenAllListActivity$6` and calls a static `dispatchMessage` on that class. For any other kind it hands a `MoneyInfoActivity` and a `MoneyInfoBagBean` to a static `applyMoneyInfo` on `MoneyInfoActivity$getBarListInfo$1`. It is unclear what those `$`-named holders are for. They add indirection and tie this runnable to callback classes.

For kind 0, I'll cast the target to `TokenAllListActivity` and call `dispatchMessage` on it directly. That method is private, so I'm changing it to package-private in the same package. For the default kind, I'll do the apply step here rather than call another helper. If `activity.context` is non-null and alive, it copies `getWallet()` into the bean, calls `setMoneyInfo`, and reruns `initView`. The liveness check matters because the callback can arrive after the activity has finished. I still need to confirm that `context`, `getWallet`, `setMoneyInfo` and `initView` are reachable from this class. I also need to update the class comment so it names the plain `TokenAllListActivity`.

Tests should cover three cases. A dead or null context must leave the activity untouched. A live one must get the bean with its wallet set. For kind 0, the String argument must be forwarded unchanged.